Some names in the Effects helpers make the code hard to follow. flipAndDrawSparkle takes four bare integers named n to n4, and drawOrbitPanel's name does not match the circle effect it draws around Player2 in BlinkManager. The names should say what the code does, with no change in behaviour.

flipAndDrawSparkle flips Effects.toggles at one index and then calls drawSparkle with the same four integers. From the way it uses them, the first is the sparkle's size, the next two are screen coordinates, and the last indexes the toggles array. I am naming them radius, x, y and index so that the call order is clear. The comment about swapping between "+" and "x" already explains the flip. This is a parameter rename only, so callers stay the same.

drawOrbitPanel draws a circular effect centred on Player2, and BlinkManager calls it with 160 and 15. drawThunderCircle describes it better. Because the method is public, every caller has to be updated. BlinkManager is one of them, and I still need to search for any others. I am leaving drawThunderCircle's own n parameters and its nn locals for a later pass. A test should only check that the project builds and that the rendering is unchanged.